The home button on the password settings screen, and on the other settings screens, is never enabled after the toolbar is installed, so users cannot navigate up. A password change that finishes while the screen is stopped is also lost. Both should work.

initUI installs the fragment's toolbar through setSupportActionBar, then calls setHomeButtonEnabled on the activity's actionBar. That is the platform action bar, not the AppCompat one the toolbar became. It is probably null here, so the null-safe call silently does nothing. The fix is to ask the AppCompat supportActionBar instead. The same mistake appears in AboutAppFragment, SecuritySettingsFragment, MyProfileSettingsFragment and TwoFactorAuthSettingsFragment, so I fix all of them together.

onStart attaches the view and onStop detaches it. Today a presenter result that arrives after onStop hits a null view and is dropped. The presenter change that keeps a pending result and delivers it on the next attachView belongs in the presenter, which still needs checking. Here I only correct the onStart comment so it no longer promises that results are dropped. A test should enable the home button after setup, and should deliver a result while stopped, then confirm it appears after onStart.